Registering or unregistering a device's push ID with the game server is unreliable. The registration ID is sent Base64-encoded as the form field `bin`, but Base64 output can contain `+`, `/` and `=`. A form body decoder reads those characters differently, so the server can receive a corrupted ID. The request code also never closes its writer or reader, and it never releases the HTTP connection, even when an error occurs. The server should receive exactly the Base64 text the app produced, and every request should release its resources whether it succeeds or fails.

Right now `sendServerRegID` builds the payload "regid|action|app", Base64-encodes it with flag 0, and appends it directly after "bin=" in the POST body. It writes that body through a PrintWriter over an EUC-KR OutputStreamWriter. With flag 0, Base64 output can include '+', '/', '=' and a trailing newline. In an application/x-www-form-urlencoded body, '+' becomes a space on the server side, so any ID whose encoding contains '+' arrives damaged and probably fails to decode. That is likely the cause of the unreliable registrations. I will pass the Base64 string through URLEncoder.encode with UTF-8. Because the encoded result is pure ASCII, the EUC-KR writer still sends the same bytes, and the existing comment about that stays true. One alternative is Base64's NO_WRAP or URL_SAFE flags. I am not choosing them, because URL_SAFE changes the alphabet the server must decode, and NO_WRAP still leaves '+'. Escaping keeps the server contract intact as long as the server decodes the form body normally, which I still need to confirm on the PHP side. The encoder also escapes the trailing newline.

For resources, I will hoist the HttpURLConnection out of the try block, so a finally block can call disconnect when the connection is non-null. That covers the case where openConnection or a later call throws. I will close the writer after the flush and the reader after the read loop. Closing the writer also closes the output stream, which signals the end of the request body. The reader still leaks if an exception is thrown mid-read, but disconnect in the finally block releases the underlying socket.

A test should send a registration ID whose Base64 form contains '+' and '/'. It should then check that the server, or a mock endpoint, decodes the `bin` field back to the exact "regid|action|app" string. A second test should check that the connection is disconnected when the stream throws.